When the user is not logged in, the events screen's state update fills the state fields by position, so reordering the state class's properties would silently put values in the wrong fields. The update should stay correct regardless of property order and read clearly.

In MyEventsViewModel, the not-logged-in branch first sets isLoading and clears error, then calls it.copy(it.registrations, false, it.error, true, null). That relies on UiState's constructor order. With the current order, it keeps registrations and error, stops loading, sets the login-required flag and clears the fifth field. The existing comment warns that reordering would reroute these values. Two Booleans are easy to swap without any compiler error. A comment is only a warning. It does not protect anything.

I'll use named arguments: isLoading = false, requiresLogin = true, currentUserName = null. Unnamed fields such as registrations and error keep their current values through copy's defaults, so I can drop the explicit passthroughs. I need to confirm that requiresLogin and currentUserName really are the fourth and fifth properties of UiState. Otherwise, behaviour would change. The note about the retained error still applies: it is null unless another load has set it since. A test for the logged-out path should check that isLoading is false, requiresLogin is true, currentUserName is null, and registrations are unchanged.